Parts of the app no longer build against the converter and UI helper class. The generated queries and a Java-side wrapper call UUID and clip-type converters under names the class does not provide: uuidToString, parseUuid and mediaTypeOf. The widget code and other composable callers now pass `Composer` and `Modifier`, but this class's helpers still take the older, unclear parameter types. The class should accept what callers pass and answer to the converter names the queries use, with the same results as today's converters.

The class holds two kinds of helpers. The first kind is the static converters, such as `fromUuid`, `toUuid` and `typeFromString`, which map UUIDs and clip types to and from their stored string form. The second kind is the composable helpers: `fixedAlphaColors`, `currentTokenAlphaColors`, `outlinedContainer` and the container and padding functions further down. These take a composer typed as `ik1` and, in `outlinedContainer`, a modifier typed as `pr2`. The widget UI now declares its composables with `Composer` and `Modifier`, so the helpers here need the same parameter types or the calls won't line up. The bodies only call `composer.j`, `composer.Y` and similar members. I still need to confirm that `Composer` exposes those same members before switching the types. If it does, only the signatures change and the logic stays as it is.

For the query names, I could rename `fromUuid`, `toUuid` and `typeFromString` outright. The clip card DAO's row mapping and binding still call those exact names, though. I'll keep them and add `@JvmStatic` aliases that delegate to them, so the Java `MultiTypeFactory` and the generated queries can reach them. Because the aliases are one-line delegations, they can't drift from the originals.

Nullability has to match the originals. `uuidToString` and `parseUuid` take and return nullable values. `mediaTypeOf` takes a nullable string but returns a non-null `ClipType`, exactly as `typeFromString` does, so a null or unknown string gets whatever fallback that function already applies. Tests should check that each alias gives the same result as its original for a real UUID, a null, a malformed UUID string and each clip-type value. They should also check that a UUID survives a round trip through `uuidToString` and `parseUuid`.